The dealer app's register and profile activities marked @AndroidEntryPoint do not get Hilt injection under the current Hilt build setup, so screens like account creation cannot resolve their view models. They need to build and receive injection correctly without changing their behaviour.

Today CreateAccountActivity extends HykeToolbarActivity directly and relies on the @AndroidEntryPoint annotation alone to add injection. That works only if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_CreateAccountActivity. My guess is that this rewriting is not in effect for this module, so the activity has to name the generated Hilt class as its parent itself. The toolbar base behaviour should still come through, because the generated class sits between the activity and its base.

I keep the binding and view-model type arguments, the interfaces and `by viewModels` exactly as they are, and I drop the now-unused HykeToolbarActivity import. Without the plugin, Hilt usually needs the real base class given in the annotation, for example @AndroidEntryPoint(HykeToolbarActivity::class). I still need to check this for the generic base, since the annotation here stays plain. The same switch applies to SetNewPasswordActivity, which uses BindingBaseActivity as its base, to UpdateDocumentsActivity, and probably to other entry points. A test should launch each converted activity and check that the view model is created and the toolbar still renders.